The navigation host can't tell from preferences whether there is a session to start home on. An offline guest has no access token but is still signed in. The host also can't record that the notification permission was asked on its own. Today that flag is only set together with a banner snooze. The host needs both to decide where to start and whether to prompt.

PreferencesStore exposes isAnonymous, which is true whenever ACCESS_TOKEN is null. It does not separate a real signed-out state from the local offline guest, who has a GUEST_ID but no token. The navigation view model wants an isLoggedIn flow for picking the start route, so I'll add a hasSessionFlow that is true when either ACCESS_TOKEN or GUEST_ID is present. I won't redefine isAnonymous, because isGuest still reads it and keeps meaning "no token". The edge case is a device with neither key, which should start at login.

NOTIF_PERMISSION_ASKED is currently written only inside the snooze setter, alongside NOTIF_BANNER_SNOOZE_UNTIL. Reusing that setter would push a bogus snooze time. So I'll add a plain setNotifPermissionAsked(asked) that writes only that key. The view model calls it once the host has asked, on friends or a room. A test should check that hasSessionFlow is true for a guest-only store and false for an empty one, and that the new setter leaves the snooze value alone.